The loan request screen's view model still relies on the old project-local plumbing. It reads config through the generic service locators, extends the legacy scoped view model, and holds its state and one-shot events in custom holder types. The other loan and menu screens are being moved to the shared config use cases, the common base view model, and standard LiveData. This screen should follow so the codebase has one pattern and the legacy types can eventually go away. Its behaviour must not change: the initial state, the screen-recording flag, pending navigation and refresh events all stay as they are.

Right now LoanRequestViewModel takes a ServiceLocator and a ServiceLocator3 in its constructor and extends ScopedViewModel. It keeps _screenState and _pendingNavigation in StateLiveData, with the screen state starting at LoanFeedState.InitialState, and emits refresh through a SingleValueEmitter. config is a lazy LoanFeatureFlags pulled from serviceLocator. _screenRecordDisabled is the inverse of loanRequestFlowScreenRecordEnabled. The sibling classes LoanConfirmPresenter, CaptureViewModel and UserProfileViewModel are getting the same treatment. Toggle config comes from GetToggleConfigUseCase, data config from GetDataConfigUseCase, the base class becomes BaseViewModel, and state and events move to MutableLiveData and SingleLiveEvent. I'm applying the same mapping here so every screen uses one pattern.

I keep the parameter names serviceLocator and dependencyResolver and only change their types. That leaves the body and any named-argument callers as they are. StateLiveData becomes MutableLiveData, keeping the InitialState seed for the screen state and no seed for pending navigation. SingleValueEmitter becomes SingleLiveEvent. MaxItemsScreen stays for _sheetEvent, as it does in the sibling classes. The class is also renamed to LoanRequestViewModel2, so the DI wiring and every reference to the old name have to move with it. I'm also bringing in LoanFeedOverdueChatNodeConfig, which is probably meant for a typed config lookup.

One thing to check: the siblings switch their calls to getConfig(SomeClass::class), but this file still calls serviceLocator.get<LoanFeatureFlags>(). I need to confirm that GetToggleConfigUseCase offers an equivalent reified get, or convert that call as well. Any call on dependencyResolver in the rest of the file needs the same look. Tests should pin down that screenStateLive starts at InitialState. They should check that _screenRecordDisabled is still the negation of the flag, that a refresh event reaches an observer once, and that pending navigation starts out empty.